Right now a DatasetTO whose dataset OID is null is not equal to itself. That breaks reflexivity, so an unsaved dataset put into a collection or set cannot be found or removed again. An object should always compare equal to itself, even when it has no primary key yet. The existing comparison of non-null keys should stay as it is.

At present equals returns false if the argument is null, is not a DatasetTO, or if either side's getDatasetOid() is null. Otherwise it compares the int values of the two OIDs. Because of the null-key rule, an unpersisted instance compared with itself gives false. That breaks the equals contract, and contains or remove on collections fail for new objects.

The smallest fix is an identity check before anything else. It makes x.equals(x) true while leaving the null-key rule in place for distinct objects. Two different unsaved instances still compare unequal, which seems intended. I also update the Javadoc to describe the identity case. I should look at hashCode to make sure it stays consistent when the OID is null, and probably at sibling TO classes that follow the same pattern. Tests should cover four cases: a null-OID instance equals itself; two distinct null-OID instances are not equal; instances with matching OIDs are equal; and comparison with null or another type returns false.